The Dagger factory for GetBankLinkageKycStatus, like the other use-case factories, takes its KycInfoRepo dependency through a custom Provider2 type. Other code that creates or wires these factories works with the standard javax.inject Provider. The factory should accept and hold a standard Provider so it fits with that code and with ordinary Dagger wiring.

At present GetBankLinkageKycStatus_Factory imports common.Provider2. It stores a Provider2<KycInfoRepo> in repoProvider, and both its constructor and the static create method take that type. get() only calls repoProvider.get() and passes the result to newInstance. So the factory needs nothing from the provider beyond get(), and javax.inject.Provider supplies that. I can swap the import, the field type and the two parameter types without touching get() or newInstance. I keep the generic argument as KycInfoRepo.

I choose this over an adapter from Provider to Provider2, because the same swap is being made across sibling factories such as CheckKycAndUserInfoUseCase_Factory and the cico fee and transfer factories. One of those imports Provider2 from a different package, which makes that type look unreliable. Callers of create still need a look to confirm they now pass a javax.inject.Provider. A test should build the factory from a Provider of a KycInfoRepo and check that get() returns a GetBankLinkageKycStatus.